The home screen has shortcuts for distributing and transferring leads, inventory, orders, sale chances and notices, but no way to search. Users have to open a specific list and scroll to find a record. We want a search entry on the home screen that opens a search page. For the director it should find clues (leads), and for the sales manager it should find customers. People can then jump straight to a record from home.

HomeFragment keeps its tappable entries in the static ENTRIES array: distribute, transfer thread, transfer client, inventory, order, thread, sale chance, add thread and notice. The click handler is an if/else chain on the view id that starts the matching activity. The array is probably what the fragment loops over to attach click listeners. So a new entry needs two things: its id must be in ENTRIES, and it needs its own branch in the chain. Otherwise the tap does nothing. I am adding R.id.tv_home_search to the array and a branch that starts HomeSearchActivity. The home layouts must also contain a tv_home_search view. Whether every role's layout has it still needs a look, and the activity must be declared in the manifest.

Deciding what to search by role belongs in the search activity, not in the fragment. The fragment stays one simple dispatch, and the director versus sales manager logic lives in one place. I leave a comment on the branch saying so. I pass a search argument along with the class. Where that value is defined, and what it carries, needs checking so the activity gets what it expects. A test should log in as each role, tap the search entry, and check that the current screen is HomeSearchActivity. It should then type a keyword into edit_search_flow and check that the result list fills from the store. The other home entries should still open their screens.